When the screenshot harness reaches the main shell screen, the shell binds the realtime socket service. Under Robolectric nothing answers that bind, so the main screen renders without its realtime connection. The harness should supply that service so the main screen behaves as it does on a device.

StartApp walks through up to six screens by following each activity's next intent. For each screen it resolves the class from the intent's component, builds the activity with Robolectric's setup(), waits three seconds in settle, and saves the screen with show. The MainActivity shell binds WebSocketService, but the shadow application has no service registered for that component. The bind therefore never delivers a binder, and the shell is probably captured in a state where it has no socket.

Before building the activity, and only when the class's simple name is MainActivity, I'll create the real WebSocketService through Robolectric.buildService and register the binder from its onBind with the shadow application's setComponentNameAndServiceForBindService. That way the bind from the shell is answered by the actual service. A stub binder would be simpler, but the real service keeps the shell's use of the binder working. Passing the current intent to onBind is probably fine if onBind ignores the intent, and that still needs a look. A test should confirm that MainActivity receives a connected service before it is shown.